On the home screen, the "Play & Win" and "Voice Note" labels under the station carousel do nothing when tapped. They should behave like the other guarded actions. A guest who taps either should get the "requires login" prompt. A signed-in listener tapping Play & Win should get the poll in the in-app web view, scoped to their session token, the station currently centred and the app language. Tapping Voice Note should open the voice-note screen for that same station. These are engagement features, and today they are dead ends. A test should cover both the guest and the member paths.

In HomeFragment, only the favourite icon gets a click listener in the setup block, calling viewModel.onFavoriteClick(). The playAndWinTv and voiceNoteTv labels sit in the same layout, but nothing in that block wires them, so a tap is ignored. The fix follows the favourite pattern: add a listener on each label that calls a matching view-model handler, onPlayAndWinClick() and onVoiceNoteClick(). The login check and the choice of destination stay in the view model, next to the favourite logic, rather than in the fragment. I still need to check that those handlers exist and do the right thing. They must show the requires_login dialog for guests. For members, Play & Win must open WebViewActivity at the poll URL with the token, channel_id and lang. Voice Note must navigate to voiceNoteFragment with the selected station as an argument.

The test has to drive the app the way a finger would. Calling performClick would pass even for a view that is hidden or covered. So I want a driver helper that refuses a view that is not shown and sends a down/up pair to the root view at the view's centre. The guest half of the test loops over both labels. For each tap it reads the latest dialog's message, compares it to R.string.requires_login, and dismisses the dialog. It first waits for channelName to be filled, so the stations have loaded before anything is tapped.

The member half logs in and then taps Play & Win. It takes the started WebViewActivity and checks the last URL loaded into its WebView. The URL must start with the stub backend's base URL followed by "poll?token=". It must end with the selected station's id and the session language, so the test does not depend on the token's value. For Voice Note, the test checks that the nav controller's current destination is voiceNoteFragment. It also checks that the station in the arguments has the name currently shown in channelName, which proves the centred station is the one passed on.

Some other changes come with this. The test reads the session language from Java, and the session repository now exposes Kotlin properties instead of getter/setter pairs. So the callers that read userId (BaseActivity, BaseFragment, HostDetailsActivity) move to property access. SetPasswordFragment also has to call isLoggedIn() as a function. RootActivityTest's splash plays a sting that Robolectric's media player only accepts once it is told about the media, so that test registers the sting's info before building the activity.